The beep function in the Sunmi hardware module plays its tone at a hard-coded volume of 100 rather than at the tone generator's defined full volume. The literal hides the intent, and it is not clear whether 100 means full volume. The beep should play at the generator's maximum volume, stated clearly. While in the file, a few small redundancies in the printer-binding code should be tidied.

In `playBeep` I build a `ToneGenerator` on `AudioManager.STREAM_SYSTEM` with a bare `100` as its volume, then start `TONE_PROP_BEEP` for 150 ms. I want the beep at full volume and the code to say so. I'll pass `ToneGenerator.MAX_VOLUME`, the framework's named top value, so the intent is plain and nobody has to know the scale. The stream, tone and duration stay as they are. The promise still resolves null on success and rejects with `BEEP_ERROR` on an exception. I'm leaving out any device-specific gain logic because nothing calls for it.

Two small cleanups come with this in the bind code. `this.appContext.reactContext` can drop the `this.` qualifier. In `onPrinters`, the `val list = printers` copy does nothing, because `printers` is already a local parameter. Kotlin smart-casts it after `isNullOrEmpty()`, so I can index `printers[0]` directly. Selection behaviour stays the same: the first printer is picked only when `printer` is null and the list is non-empty. There's little to unit test. A manual check on a device should confirm that the beep still plays and that printer selection from the list still logs the printer name.